The artist "want" fragment, which shows the detail page, price panels, statistics chart and auction records, no longer builds against the rest of the artist module. Its imports use short, unclear package names instead of the module's real adapter and binding packages. Several view-model members, navigation helpers and a constants lookup it relies on do not match what the base classes and view model actually offer. Some type-related compile errors remain as well. The fragment should compile again and behave as before: same observers, same requests, same screens opened, same layout sizing.

Right now the fragment imports its adapters and binding from packages called `sd` and `td`. Those names are unclear, and they don't match where the classes actually live, which is `com.elrevex.artistmodule.adapter` and `com.elrevex.artistmodule.databinding`. The neighbouring files in the module are being moved to those real packages too, with dialogs under `dialog.detail` and helpers under `ext`, so I'm pointing these imports at the same places. Beyond imports, the fragment reads view-model LiveData as properties (`artistDetail`, `statistics`, `priceAndAmount`, `latestPrice`, `priceRecords`, `purchaseCancelled`). It also calls `loadAuctionInfo`, `loadVickreyInfo` and `loadTradeInfo`, opens screens through `navigate`, builds rule links from `Constants.getH5BaseUrl()`, and takes a context from `BaseApplication.holder.instance`. None of that lines up with the API the fragment has to compile against.

The hard part is mapping each old name to the right real member by what the code does with it, not by how the name looks. The observer that resets `tvTip` and switches on auction status belongs on `getAmberStatus()`. The one that trims records to three and hides the all-records button belongs on `getPriceRecords()`. That means the old `priceRecords` name moves to a different stream than its spelling suggests. For the requests, the PaiMai and default branches go to `fetchLatestPrice`, VICKREY goes to `fetchAmberState`, and the trade-data requests go to `fetchHighestBid`. I keep every argument order exactly as it is. The PaiMai call passes the amber id before the user id, the VICKREY call passes the user id first, and the comments depend on that difference. The rule URLs keep the same file names (`pmgz.html`, `qggz.html`, `zsgz.html`) and only switch to `getWebBaseUrl()`. Route strings and bundle keys for the web, auction-record and purchase-record screens stay the same, and only the call changes to `openNewActivity`.

For the context, I'm using `requireContext()` rather than reaching into the application holder. The fragment already has a context while its observers run, and that removes one dependency on the global holder. The `holder` local inside the Glide callback then no longer feeds the width calculations. The edge case is detachment, because `requireContext()` throws once the fragment is detached. That matters in the Glide `CustomTarget` callback and in the `scrollContent.post` block for event 13. Glide requests tied to the fragment are probably cleared when it stops, and the posted runnable runs soon after, but both spots still need a look when the page closes quickly.

Two type errors need targeted fixes. The statistics list is reversed in place, and `reverse()` is only available on a mutable list, so I cast it to `MutableList<StaticsList>`. This only works if the view model really delivers a mutable list, such as an ArrayList from JSON parsing. A read-only list would fail at runtime, so I should check how that data is built. In the records observer, `it.page` can't be smart-cast after the earlier null check, probably because the property is declared in another module or is mutable. Asserting `it.page!!` matches the `!!` already used on `list` right before it.

Other files in the same module change alongside this one: the detail activity's imports, `PayOrderListener`, `ShareFormatClick` and the discuss fragment. They switch to property access such as `amberInType`, `artistDetail` and `amberId2`, and to the `payUrlFormat`/`paimaiPayUrlFormat` constants. This fragment should follow the same conventions so the module builds consistently.

For checks, the first goal is that the module compiles. After that, a test should confirm a few behaviours. Each observer must receive the stream whose handling it contains, and the status observer and the records observer are the easiest to swap by mistake. Each auction type must trigger the matching fetch with unchanged argument order. The statistics chart must still reverse and pad to five entries. The records preview must still cap at three items and hide the button when the list is empty. The rule link and the two record screens must open with the same routes and extras as before.